When a mob's path is recomputed, the new path is built with the navigation's reach range as its accuracy, not the accuracy the caller first asked for. A mob told to reach a target exactly ends up stopping short, or aiming differently, after a repath. Repaths should keep the accuracy of the original request.

Right now the repath routine in TravelersPathNavigation calls createPath(path.getTarget(), this.reachRange). That only happens when force is set or the mob is at least 3 blocks from the target, since distanceToSqr of 9.0 is the cutoff. Whatever accuracy was passed to the original createPath call is dropped, and reachRange, which is also used as the follow range, takes its place. So any caller that asked for a tighter or looser tolerance gets it silently changed partway through a move. The path object probably doesn't keep the accuracy, which is why the repath has no way to reuse it.

I'll add a lastAccuracy field, defaulting to 1.0, and set it in createPath inside the same block that marks isLookingForPath and bumps pathRequestId. That way it is only recorded when a request actually starts. The repath then reads that field.

Storing the accuracy on TravelersPath itself would also work, but it touches more code. I still need to confirm the 1.0 default makes sense when a repath runs before any request has set the field. A test should start a path with a non-default accuracy, force a repath, and check that the new request uses the same accuracy.